Several parallel helpers do the same jobs in different places. App carries thin pass-through methods such as runGuarded around the real access-checked runner, ticket currency strings are turned into a currency type in more than one way, and server error codes become display text through different helpers. The buy-chips dialog uses all three. I want one way to do each of these across the lobby, dialog and ticket code, with behaviour unchanged, so there are fewer names to keep in sync.

App.runGuarded does nothing except forward its runnable, activity, currency and requirement to runWithAccessCheck. runGuardedWithFallback, checkBeforeAction and startTableWithEvent are the same kind of one-line forwarders. In BuyChipsDialog, the net-brand buy-chips path calls runGuarded with kCurrency_Play and kUAR_BuyChips. I will call runWithAccessCheck directly with the same arguments, so nothing changes at runtime. The same swap applies in RingLobbyFragment, ChipPurchasePopup, LobbyListAdapter and AbstractRushLobbyFragment. Deleting the wrappers instead of keeping them as deprecated aliases means every remaining caller has to move. That includes callers of the fallback, pre-action and table-opening variants, which probably live in files I still need to check.

For tickets, I will parse the currency through j5CurrencyInfo.parseType instead of CurrencyType.parse, both in the dialog's ticket filter and in NetEventPlayerTicketOpen. That keeps the equality check against currency.type and the real-money test consistent. It needs a look to confirm parseType returns the same CurrencyType for every string the server sends, including unknown or empty values. For the tournament error branch, ErrorText.build takes over from StringHelper.StringJoiner.join with the same "\n" separator, matching what the rush lobby now uses. A test should check three things: the buy-chips click still reaches the access check with the play currency; tickets in another currency stay disabled; and a multi-part tournament error renders with the same line breaks as before.